The vote list tests never check paging. When the portal returns a full first page of unjoined votes, the list should keep pull-up loading on, and a finger dragging past the bottom should ask the portal for page 2. Nothing covers this today, so a break in "load more" on the vote screen would go unnoticed. A Robolectric test that drives the real pull gesture is wanted.

The test helper class gives the vote tests tools for finding views, reading private fields, tapping rows and waiting for started intents. It has nothing that scrolls a PullToRefreshListView or performs a pull. The library only starts a pull-up load when the refreshable ListView is scrolled to its end and a drag moves upward, so setting state by reflection or calling the listener directly would skip the logic I want to pin down. I'll add a helper, pullUp. It scrolls the inner ListView by half its height until the last position is visible, with a cap of 50 steps so an odd layout can't hang the test. It scrolls once more so the last row is fully in view, then settles. Then it dispatches DOWN near the bottom, ten MOVEs upward, and an UP, all to the pull wrapper, and settles again.

The new test serves ten votes on page one and the joined tab empty. It checks that the mode is BOTH and that the ListView has exactly one footer. It calls pullUp and waits for the last request on the query path to carry page=2. The drag length is a guess at what clears the library's pull threshold, and the test will show whether it is enough.